The armor stand entity class names its pose-related state after "armor", which misleads readers. The field it keeps for the head or body rotation, the list used to send that rotation, and the dirty flag in the shared base class all read as if they tracked armor items. The boolean on the teleport-data builder is called "register" but only decides whether the packet id is written first. I want these names, and the comments that mention them, to say what they actually mean. Behaviour must stay exactly the same, including the public method names callers already use.

The constructor picks one data watcher entry and keeps it in `armorItem`. It comes from `au().b(...)`, using `EntityArmorStand.bW` when the slot is `EnumItemSlot.a` and `bT` otherwise. When the lookup is unavailable, the entry is indexed out of the array read through `dataItemsField`. That entry holds a `Vector3f` rotation. `setArmorPose` compares it against the new x, y and z within a tolerance, writes it, and raises `armorDirty`. `buildBundlePacket` pushes it through `d(...)` or `a(...)` before taking the metadata. `sendArmorUpdate` sends the single-item `armorItemList` and then clears `armorDirty`. Nothing there is armor equipment; it is all pose. A reader seeing `armorItem` next to `flagsItem` and an `EnumItemSlot` would reasonably expect an item stack.

Two other names have the same problem. In the reflective fallback, the local `bytedata` is the flags accessor taken from `Entity`'s first static `DataWatcherObject` field, and its index selects `flagsItem`. In `createTeleportData`, the boolean `register` only decides whether `ProtocolIds.TELEPORT_ID` is written ahead of the entity id, so that the buffer holds a complete packet. I'll rename these to `poseItem`, `poseItemList`, `poseDirty`, `flagsAccessor` and `withPacketId`, and update the comments that cite the old names. That includes the construction-failure note, the tolerance note in `setArmorPose`, the javadoc on `buildBundlePacket`, and the teleport buffer comment.

The class suggests a broader option: also renaming `setArmorPose` and `sendArmorUpdate` to match. I'm not doing that. Both carry `@Override`, so their names come from the supertype and ripple to every caller and every other implementation. The misleading names that cost the most are internal, and renaming those stays contained. `armorDirty` is the exception. It is a protected field on `VirtualEntityBase`, so it must be renamed there, and every other subclass or helper that reads or writes it has to move too. I still need to search the project for those, and for any reflective access to it by string name, which the compiler would not catch.

The `createTeleportData` parameter is package-private and only a parameter name. Java callers pass it by position, so no call site needs to change. The final-field rules still hold. Both constructor branches assign `poseItem` and `flagsItem`, or the reflective branch throws a `RuntimeException`, so the compiler will confirm that definite assignment survives the rename. The pose and flags lists are still built after both branches, one entry each.

The logic must come through untouched. `sendArmorUpdate` returns early only when `forceSend` is false and either the player list is empty or the flag is not set. Otherwise it sends and clears the flag, whether or not any player received anything. `setArmorPose` must still return without marking dirty when all three components are nearly equal. The slot test choosing `bW` versus `bT` must stay consistent between the constructor and `buildBundlePacket`, as the existing comment requires.

Since this is a pure rename, tests should pin behaviour, not names. Useful cases:
- `setArmorPose` with values within tolerance leaves the update unsent, while a real change makes the next `sendArmorUpdate` send once and then not again.
- With `forceSend` set, an update goes out even to an empty list.
- `createTeleportData(true, ...)` begins with the teleport id and `createTeleportData(false, ...)` begins directly with the entity id.
- The spawn bundle carries the most recent pose.